The wallpaper's floating ball has touch and drawing behaviours that no test covers. Only a complete tap on the ball should open the app. A swipe that starts elsewhere and happens to lift over the ball must open nothing. A drag the system cancels should leave the ball where it was dragged, and the next tap there should still open the app. If the surface disappears while the ball slides to an edge after a drag, nothing should be drawn. When the wallpaper becomes visible again, the ball should appear at that edge. These cases should be pinned down so later changes can't break them silently.

The test's RecordingHolder always hands out a fresh RecordingCanvas from lockCanvas. That means the tests can never see what the engine does when the surface is gone. A real SurfaceHolder returns null from lockCanvas in that state. So the recording holder needs a switch, which I'll call gone. When it is set, lockCanvas returns null. Every frame that does get posted is still kept in frames, so counting frames before and after shows whether anything was drawn while the surface was missing.

The existing test for a tap opening the launcher registers the SplashActivity component and its MAIN/LAUNCHER filter inline. I need the same setup for a second test, so I'll move it into a small helper, addLauncher, that returns the ComponentName. The existing test then calls it and stays the same otherwise.

For the tap test I start the engine and work out the ball's centre myself. It sits at the right edge, so x is screenWidth minus half of ballSize. Its top is dp2px(270) above the bottom of the screen, so y adds half of ballSize to that top. The same placement is probably behind tapBall. First comes a swipe: down at 10,10, move onto the ball, up on the ball. No activity may start, because the press never began on the ball. Then a drag: down on the ball, move to 100,150, then ACTION_CANCEL instead of ACTION_UP. The ball should stay where the drag left it, with its top-left at 100,150. A whole tap at that spot's centre must then start the launcher. This also checks that a cancel doesn't leave the drag state hanging, which would otherwise swallow the next tap.

For the vanished surface I set an image so there is real content to draw. Then I press on the ball and drag it to 100,150, and record the frame count. Next I mark the holder gone, release, and idle the main looper for 600 ms so the slide after the drag has time to run. The frame count must not change. The engine should simply skip drawing when it gets a null canvas, not crash or post. Then I clear gone and call onVisibilityChanged(true). The fresh frame must show the ball at x 0, y 150. A release at x 100 is on the left half, so the ball presumably snaps to the left edge, and its vertical position stays the same.

I'm not changing the engine itself in this step. If any of these assertions fail, that points to a real gap in the engine's touch or draw handling, and I'll need to look into it. The 600 ms idle is a guess at enough time for the slide to finish. If the slide runs longer, the final assertion would catch the ball still in mid-slide.

The tests should pin down four things. A release over the ball opens nothing unless the press also started on the ball. A cancel keeps the dragged position and the next tap still works. No frames are posted while lockCanvas returns null. The ball's settled position after the slide survives the time the surface is away.